The color pipette treats a cursor on the top or left edge (x or y exactly 0) as having no position. This matters all the more because negative input is clamped to 0, so a pointer at or past the edge reports no position at all. Also, after the delayed smoothing trigger, listeners that track the smooth color are never told it changed.

Today hasPosition requires both positionX and positionY to be strictly greater than 0. The setter clamps negative input with Math.max to 0, and its comment admits that the clamped value still reads as "no position". So the whole first row and column of the canvas can never be sampled, and a drag that leaves the left or top edge drops the pipette's position. The sentinel for "unset" is -1, which is already negative. That means I can make the check `>= 0` on both axes and the unset case is still told apart. I'll fix the field comment and the setter comment to match. Reserving 0 as a second sentinel is not needed.

In onTrigger, when focused, smoothColor is set to targetColor, but only "ColorPipetteState.COLOR" is notified. Anything that listens for "ColorPipetteState.SMOOTH_COLOR" misses the update. I'll add that notification and keep COLOR, because ColorOptionToolPanel probably listens only to COLOR and shows the smooth color. I'll note that in a comment. Tests should pin down several things. hasPosition should be false at the initial -1/-1 and true at (0,0). Negative input should clamp and count as a position. The trigger should fire both notifications.